Alarm notifications for notes have three problems. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening alarms look the same. A note with text but no title shows its body through HTML parsing instead of as plain text. The small icon is only set late in the receiver, so it may be missing when a notification is built. Alarm notifications should be unambiguous and look consistent.

In the receiver I format "now" with the pattern dd/MM/yyyy hh:mm. Since hh is the 12-hour field, 08:00 and 20:00 render identically. Appending aa adds the AM/PM marker, and I keep hh rather than switching to HH because a 12-hour display with a marker is what users of this alarm probably expect. When only note_text is present it goes through Html.fromHtml before becoming the title. That may strip or reinterpret characters the user typed, and it treats a plain note as markup, so I pass note_text directly. The title-only and both-present branches already pass raw strings, so this makes the branches consistent. I should check whether the note text is ever stored as HTML elsewhere. If it is, that would need handling separately.

setSmallIcon currently runs only after a check that can return early, and a notification without a small icon is generally rejected by Android. I move it up next to setLargeIcon and setAutoCancel so every builder gets it regardless of which branch runs. Tests should confirm the formatted time contains an AM/PM marker, the text-only title equals the raw text, and the built notification always carries the small icon.